When a write-back statement fails in BackWriteService or FeeShareWriteBackService, the write-off log is marked failed, but the statements that ran before it in the same new transaction are not undone. The source bill is left partly written back. A failed write-back should leave the bills exactly as they were, so that a retry does not apply the same changes twice. Snapshot and record deletions have the same gap.

Today the write-back opens its own transaction with TX.requiresNew() in a try-with-resources block. Inside it, it runs executeSQLWithParam and then WriteOffLogHelper.updateTaskLogWriteBack. When an exception escapes, the handle is closed without any rollback mark. The statements that already ran probably still commit, and only the log flag is missing. The same shape appears in the snapshot deletion blocks and in the record deletion of WriteOffRecordDeleteService and ReFeeShareDelRecordService. I'll wrap each body in an inner try that calls markRollback() on the handle and rethrows. Rethrowing keeps the current failure path, so the log is still marked "fail" and the caller still sees the error. In WriteOffRecordDeleteService the catch already records the error, so that handle only needs the mark added. The snapshot-delete blocks already catch and log outside the handle, so marking rollback there is all that is needed.

The existing test adds a single bad statement on its own, so it cannot tell whether earlier statements were undone. I'll build the statement map from param.getParam() in a LinkedHashMap so the real write-back statements run first. Then I'll append "UPDATE t_none SET f = ?" last. For both services the test should assert the failed log, the T_NONE text in failinfo, and that the bill is still open for its full 100 through assertOpen.